MenuFragment's onCreateView looks up its header TextView and its menu RecyclerView in a clumsy way: each view goes into an untyped View local first and is then cast separately. This makes the setup code noisier than it needs to be. The lookups should read as direct typed assignments, and the fragment's behaviour must not change.

Right now onCreateView inflates fragment_menu and then calls findViewById for R.id.tvHeader and R.id.rvMenuHeader. Each result lands in a throwaway View variable named after the id, and the next line casts it to TextView or RecyclerView. The generic findViewById signature already infers the target type from the assignment, so the intermediate locals and explicit casts add nothing. I'll assign the typed results straight to textView and recyclerView. A bad id or wrong layout type still fails at runtime just as before, since the compiler still inserts the cast at the assignment, which is acceptable for a layout we own.

The same pattern appears in MenuAdapter, where the cast on imgMenuIcon goes, and so does an unused AppHolder.count local in getItemCount. I'll clean those up together. No logic changes, so a simple check is enough: the menu fragment still shows its header text and populates the RecyclerView as before.